Every exam-area test starts by logging in by hand and, for tab screens, builds the fragment host itself. This repeats setup across many test classes. A leftover exam clock from an earlier test can also leak into later ones. I want each exam test to start signed in with no running timer, and tab screens to open in one consistent way.

Today ExamScheduleTest extends AppTest. Its open() calls ExamSteps.login(backend) and then gets the tab view from ExamSteps.show(new ScheduleManageFragment()). The same login line opens every test method in the other exam test classes. Nothing resets ApplicationEx.timerRunning, so a timed exam left running by one test can carry into the next. I'll add a shared abstract base in the exam package. It extends AppTest, and a @Before method signs in the seed user and clears timerRunning. It also has an openTab helper that attaches the fragment to a plain FragmentActivity's content, runs commitNow, idles the main looper and returns the fragment's view. I keep this in a base class rather than extending ExamSteps, so no test can forget the login or the timer reset.

ExamScheduleTest then extends the base, drops the AppTest import, and open() calls openTab. Pager setup and waitFor stay the same. Every other exam test class moves to the base and drops its login call. The existing assertions should still pass unchanged, which shows the shared setup matches what each test did before. Whether ExamSteps.show and login still have callers needs a look.